The location-dependent tests pretend the device has a position by building an AMapLocation by hand and passing it straight into each activity's mLocationListener. This skips the app's real path for getting a location. The tests should instead place the device at given coordinates and let the app receive the fix the way it normally does. That way they exercise real location handling rather than a hand-fed callback.

In RegionJobsTest the nurse-profile test opens RegionNurseInfoActivity and then builds an AMapLocation ("gps", 31.2041, 121.5901, error code 0). It calls profile.mLocationListener.onLocationChanged with it. The comment explains why: AMap's SDK works through its own service, and that service doesn't run under the test. So the test reaches into a listener field and hands over a fix itself. Because of this, the test is tied to the activity exposing that field and to the SDK's callback shape. The address test does the same through select.mLocationListener and sets province and city directly instead of coordinates.

I want a shared helper, TrailJobsTest.placeDevice(lat, lon), that puts the device at coordinates so location arrives through the normal route. Here the test calls it with the same coordinates and drops the AMapLocation import. The assertions on name, hospital line and grab count stay as they are. Other location tests need the same switch. The address test now passes only coordinates, so it should pin down that the city is worked out from position ("杭州"). It should also check that tapping the located city stores CITY, Latitude and Longitude.